The request classes that take a date, such as the food list request, accept and expose an unclear single-letter date type, `g`. Callers can't tell what it is without digging, and it doesn't match the rest of the app. These requests should take and return threetenbp's LocalDate instead. The way they read the current user's uuid should also be made consistent across the app. The query the server receives must stay the same: the same date string and the same user uuid.

FoodListRequest keeps its date as `g` in its field, its three constructors and getDate(). It builds the "date" parameter through DateUtils.formatDate(date). For "userUuid" it calls AppManager.getInstance().getUser().getUuid() at query-build time, and the comment there says a user must be logged in. Sibling classes read the uuid in different ways: MealListRequest2 uses getUserUuid(), and other code uses getUuid(). MealListRequest formats its date with opaque accessors d(), e() and g(). I want every request to carry a real LocalDate and to read the uuid through one accessor, getUid(), that the other code paths are moving to as well.

Swapping the type in place, rather than wrapping or converting at each call site, keeps the public constructors and getDate() typed honestly. That means every caller that builds one of these requests has to pass a LocalDate now, so I still need to go through them. DateUtils.formatDate also needs a look, to confirm it accepts LocalDate and still produces the same string. I should also check that getUid() behaves like getUser().getUuid() when nobody is logged in, because the old path would probably have failed on a null user. A test should build the request for a fixed LocalDate and a known uid, then assert the exact "date" and "userUuid" query values.